Some of the logic in EBDetailQueryService that downloads bank transaction details uses throwaway names that hide what the code does. This covers the set used to check for duplicate detail ids, the lambda variable `t` in the stream that flags or deletes stale details, and `dt` for the entity type passed to the delete call. Later readers have to decode these by hand in code that can fail a whole account or delete records. I want the names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The duplicate check puts `detailIds` into a HashSet called `checkRepeat`. It compares the set's size with `totalCount` and throws a KDBizException when they differ. The set holds the distinct detail ids, and `checkRepeat` reads like a flag or an action, not a collection. Further down, two streams run over `details`. One keeps the records that are not `TransDetailHelper.noneBusiness`, sets `errortype` to "D" and a localized `errormsg`, and collects them for saving. The other collects the primary keys of the remaining records for deletion. Both use `t` as the lambda variable. The metadata for "bei_transdetail_cas" sits in `dt` before it goes to `DeleteServiceHelper.delete`.

I will rename these: `checkRepeat` to `distinctDetailIds`, `t` to `detail` in both streams, and `dt` to `transDetailType`. The existing comments already describe "distinct detail ids" and records "tied to business", so the new names line up with them. I could extract helper methods or replace the lambda with a method reference such as `TransDetailHelper::noneBusiness`, but that widens the change past naming. I want this to be purely lexical so it is easy to check line by line. I am also leaving the log and exception messages alone, because something may depend on that text.

The only real risk is a rename that misses a spot or collides with another name. All three variables are local to their blocks, and `detail` must not shadow anything in the enclosing method. I still need to confirm that no outer variable is named `detail`, or the lambda parameter will not compile. The set is used only in the addAll call and the size comparison, and `dt` only in the delete call, so no other code needs to change. Nothing else in the project refers to these locals.

Tests cannot see the new names. The existing behaviour is what should stay covered. When duplicate ids make the distinct count differ from `totalCount`, the method must still throw. Details linked to business must still be saved with error type D. Details with no business link must still be deleted by primary key.